The small friends widget shows only "Friends online", without the count, while the large one correctly shows "Friends online: 2" from the same data. The small widget should show the same online count, so both sizes agree once friend data arrives.

In this method of BaseFriendAppWidget, the RemoteViews get their layout visibility set (error and no-role layouts hidden, bg shown). Then, if the "normal_update_widget" config is on, updateAppWidget is called. Only after that does the code branch on whether the friend data is empty: it logs, and probably fills the views from the friend list, or warns about empty data. Whatever that branch writes into remoteViews misses the push. The large widget probably gets a later update through its list or jump binding, so it ends up correct. As the existing comment says, with the flag off the small widget gets no updateAppWidget call from this method, and with it on the one push comes before the branch, so it keeps the stale text.

I'll move the guarded updateAppWidget call, with its comment, to just after the empty/non-empty branch. That keeps a single push and still respects the config flag. I prefer this to adding a second call, which would push twice and duplicate the flag check. In the empty branch, the visibility changes still get pushed. With the flag off, nothing changes. The "bind friends jump" code that follows still needs a look, to check whether it relies on the views already being pushed. A test should place CyrirenAppSmallWidget and expect "Friends online: 2".